When a BMP file path doesn't exist, getImageFromBMPFile reports it as an unsupported BMP format. That misleads callers and users. A missing file should be reported as a missing file. Also, the opened file stream shouldn't be left open when parsing fails.

Right now getImageFromBMPFile opens the FileInputStream inside a single try block. One catch of Exception turns every failure, the FileNotFoundException from the constructor included, into BMPImageProcessorException with BMP_FILE_FORMAT_NOT_SUPPORT. So the caller can't tell an absent file from a bad header. The stream is also a local declared inside the try, and fis.close() only runs on the normal path, so any exception during header or pixel parsing leaves the stream open. The early return for the success case also comes before that close, which I'm leaving alone here.

I'll catch java.io.FileNotFoundException ahead of the general catch and throw FILE_NOT_EXIST, which the exception class apparently already defines. I'm adding a catch rather than checking the file up front, because the constructor is the authoritative signal and a pre-check could race. To close the stream on the failure path, I hoist fis out of the try, initialised to null. In the general catch I close it inside its own try/catch, since fis may be null or close may throw, and neither should hide the format error.

A test should check that a nonexistent path yields FILE_NOT_EXIST and a corrupt file still yields BMP_FILE_FORMAT_NOT_SUPPORT.